The Compose UI tests each carry their own private helper for waiting on text, and these helpers only poll the semantics tree. They don't run the main looper, which is where the app's network answers arrive, so waits can stall until they time out. Tests should share one waiting helper that actually lets background answers land.

HomeTest has a private waitForText that calls compose.waitUntil(10_000) and checks onAllNodesWithText(text). VipPayTest has a near copy of it. Compose's waitUntil alone doesn't run the main looper, and the app's network responses are delivered there. That makes the wait depend on something else happening to pump the looper. The other helper, TestApp.waitUntil, idles the Robolectric looper by hand with Thread.sleep. Both approaches duplicate effort and work differently.

I'm putting a shared extension on ComposeTestRule in the test support file. settle calls waitForIdle() inside the waitUntil condition, so frames and the main looper advance before each check. waitFor(text) is built on settle. I prefer this to keeping TestApp.waitUntil because it stays inside Compose's own timeout and idling model. In HomeTest, the private helper and the onAllNodesWithText import go away, and all three waits call compose.waitFor. The scroll-to-index step and the refresh click stay as they are. VipPayTest has already moved off its local copy onto compose.waitFor. The test should still confirm that 笔记12 appears, that 笔记2 appears after scrolling, and that 新笔记 appears after refresh.